The move-barrels screen reads its data through a layer of thin extension aliases that rename existing getters, and several of those names mislead. `selectionMap` returns error-badge states, `setSegmentSelected` sets a warning, `fragmentManagerLazy` is not lazy, and `selectedVessels` hides that it returns the selectable vessels. Anyone reading the activity has to look up each alias to learn what it really does. The screen should call the real APIs by their real names, and the misleading aliases should go away. Behaviour must stay exactly as it is now.

Today `MireVelActivity` often does not call the model, listener, fragment or segmented-control APIs directly. It goes through one-line extension properties and functions that wrap them. `vesselList`, `barrelCount` and `buildingValue` wrap `getVesselList()`, `getBarrelCount()` and `getBuildingField()` on the operation. `vesselUnits` and `selectedVessels` wrap `getVesselUnits()` and `getSelectableVessels()` on the listener. `locations` and `selectedItems` both wrap the fragment's `groupItems`, and `submitItems` wraps `resetItemsAndRefresh`. On a location, `areaField` wraps `area`. On the segmented control, `selectionMap` wraps `getBadgeStates()` and `setSegmentSelected` wraps `setSegmentWarning`. Finally, `fragmentManagerLazy` simply returns `supportFragmentManager`.

None of these adds logic, and several give the wrong idea. Restoring error steps reads as "select these segments" when it really turns on warnings. The saved internal configuration reads a "selection map" that is really badge state. Two different alias names hide the fact that the saved locations and the submitted locations come from the same list. `fragmentManagerLazy` suggests deferred creation that does not happen. The aliases make the code harder to follow, and they remove nothing.

I could rename the aliases to honest names instead. That would still leave an extra layer between the activity and APIs that are already public and well named. Calling the underlying members directly is simpler and leaves nothing to keep in sync. So I will replace every alias use in the activity with the real call and delete those aliases from the extensions file. The `selectedLocations` property stays, because it does real work: it copies into a mutable list on read and writes through a setter. The `showConfirm` helper also stays, since it reshapes arguments rather than just renaming.

Before deleting anything I need to search the project for other callers of the removed extensions, probably in other operation activities or fragments. If any exist, they need the same substitution first, or the build breaks. The repeated test `getVesselUnits().size > 1 || operationData.getBarrelCount() > 1` appears in the page title, tabs, first tab tag, summary and both fragment getters. I will keep it exactly as it is everywhere, so the page layout decision does not drift.

Nothing about behaviour should change. Two things keep their current shape: the `as? MutableList<LocationModel>` cast in `onSaveInstanceState` and the hard `as MutableList<LocationModel>` cast on submit both still apply to `groupItems`. Locations without an area search result are still left out of the summary names but still counted. The fallback in `countSelectedVessels` still uses the selectable vessels when there is no selection page. The pager adapter still receives `supportFragmentManager`, which the old alias already returned.

Since this is a pure rename, the build itself is the main check. Beyond that, tests should cover the following. The tab list and first tab tag should still switch between one and two pages based on vessel-unit count and barrel count. The summary should still show the selected count, the total selected volume with the first unit's unit string, and the location count and names. After recreation, saved locations should be handed back to the location fragment, and error step indexes should again show their warning badges on the segmented control. Submitting should still store the fragment's locations on the operation before sending.